BinaryEntity leaks file handles. When the cached blob is loaded from the index file, the input stream is never closed. When a blob is written to the data file, the output stream is only closed if the write and flush succeed, so an exception leaves it open. Over many loads and stores this can exhaust file descriptors, and on some platforms it leaves files locked. Both streams should always be closed, whether the operation succeeds or fails.

In the load path, a FileInputStream is opened on indexFile, read into an array sized from the file length, and used to build a DataBlock. The stream is never closed, not on success and not when an IOException is swallowed by the empty catch. The store path opens a FileOutputStream on dataFile and calls close() only after write and flush. If either throws, the catch blocks print the stack trace and move on with the stream still open. I could add close() calls in each catch block or switch to try-with-resources. I'll instead hoist each stream variable above its try, initialise it to null, and close it in a finally block through a small null-tolerant helper that swallows IOException. Both methods can then share that helper.

A null guard is needed because the constructor itself can throw, for example FileNotFoundException, before the variable is assigned. On the success path the writer is closed twice, once explicitly and once in finally. FileOutputStream tolerates a repeated close, so I can leave the explicit close() alone. Swallowing the exception on close keeps the current lenient error handling and stops a close failure from masking the return value. A test should check that the stream is closed after a successful load, after a failed read, and after a failed write, for example by deleting or replacing the file afterwards where open handles block that.